In a one-to-one chat, tapping a picture message or a video message does nothing. Red packets and game packets respond to taps, but ordinary media does not. A user who receives a photo has no way to view it at full size, and a user who receives a clip has no way to play it. Tapping a picture should open the chat's image preview at that picture. Tapping a video should open its player. Pressing back from the preview should return to the chat so the user can keep browsing.

Right now `MsgClickHandler` branches only on red packet and game packet attachments: opening dialogs, showing details, and showing collect dialogs. Any other message falls through the chain and nothing happens. That is why picture and video taps are dead. The fix belongs in the same dispatch: after the attachment checks, branch on `message.getMsgType()`. For `MsgTypeEnum.image` I start `ImagePreviewFragment.newInstance(message)`, and for `MsgTypeEnum.video` I start `PlayVideoFragment.newInstance(message)`, both through `fragment.start`. Handling this per message type in the one click listener is cleaner than wiring click handlers into each view holder. It also keeps every tap decision in a single place, as the class comment describes, and I update that comment to match. Packet attachments are still checked first, so custom messages keep their current behaviour.

For the test in `P2PChatTest`, I deliver an image message and a video message from im10002 to im10001, both backed by a temp file. Delivering two items proves that a tap on either one reaches the right target. I find the media items by collecting the `ImageView`s with id `nim_message_item_thumb` inside `messageListView` and clicking each one's parent. I probably need to click the parent because the click listener sits on the content container, not on the thumbnail; that still needs a look.

The test should pin down three things. Tapping the first item makes `ImagePreviewFragment` the top fragment. Pressing back returns to a list that still shows both thumbnails. Tapping the second item makes `PlayVideoFragment` the top fragment. Going back between the taps also checks that leaving the preview returns to the chat rather than closing it.